The immutable entry-map still hands out views typed with the older "Frozen" view types, and builds its buffer through the older factory name. Callers of an immutable map should get entry sets, key sets and value collections typed as immutable collections, consistent with the renamed collection hierarchy.

Right now ImmutableEntryMap overrides createEntrySet, createKeySet and createValues to return FrozenSet and FrozenCollection, constructing EntrySetView, KeySetView (passing this.index) and ValuesView. Its static construction path ends by calling Buffer2.create(count, entries) before building the map. The surrounding codebase is probably moving to an "Immutable" naming for these types, so this class has to follow: the overrides should declare ImmutableSet and ImmutableCollection and construct ImmutableEntrySet, ImmutableKeySet and ImmutableValues, with the key set still receiving this.index. The buffer factory becomes Buffer2.of with the same arguments.

I'm renaming rather than adapting the old views, because keeping Frozen types alongside would leave two parallel hierarchies. The return types must match whatever ImmutableMapBase now declares for these abstract methods, so that base class and the Buffer2 factory need checking too. A test should confirm the three views still reflect the map's contents and that the key set honours the index.